In both advance-closing dialogs, ZatvoriFakturuAvansom and PzDialogZatvoriFakturuAvansom, the private helper that builds a customer closing payment is named setUplataKupci. It does no setting on the dialog. It builds and returns a new, unsaved Uplata linked to the given invoice. The name misleads anyone who reads the closing flow, because it looks like a setter with side effects. It should carry a name that says it creates a payment. Behaviour must stay exactly the same.

In ZatvoriFakturuAvansom, the private method setUplataKupci(Faktura) makes a new Uplata, copies the invoice's document code and work unit onto it, and returns it. The closing flow calls it up to three times. One call is for the SA_PDV payment when the tax list is not empty. The other two are for the SA_PRAVOM and BEZ_PRAVA payments when their fields are non-zero. Each caller then sets porez and hands the payment to snimiDokument. PzDialogZatvoriFakturuAvansom has a private method of the same name with the same shape, and its doc comment already says it "builds an unsaved closing payment." The "set" prefix clashes with that: it suggests the method changes dialog state or the invoice, when it only returns a new object.

I rename the method to createUplataKupci in both classes and update the three call sites in each. I could instead pull the two copies into a shared helper, since they look alike. But that would mix a structural change into a naming fix, and I have not checked that the two bodies are really identical. So each class keeps its own private copy, and the two copies simply end up with the same name.

The method is private, so no callers outside each class need updating. A search for setUplataKupci should still be run across the project to make sure nothing is left. No test needs new assertions. Any existing tests of the closing flow should still produce the same SA_PDV, SA_PRAVOM and BEZ_PRAVA payments.